TextStyle stores its second colour in a field called color2. The name says nothing about what the colour does, even though the constructor already takes it as outlineColor. Readers have to trace drawText to learn its role. The field should carry a clear name, and rendering must stay exactly the same.

In TextStyle, the constructor receives outlineColor and stores it in color2. drawText checks color2 against -1, and when it is set it draws the text in that colour one pixel right and one pixel down before drawing it in the main color. The name color2 hides that purpose and does not match the constructor parameter. The obvious fix is to rename the field to outlineColor, matching the parameter the constructor already uses, and assign it with this.outlineColor.

This is purely a rename. The -1 sentinel, the x + 1 / y + 1 offset and the drawing order all stay as they are. The field is package-private, so other classes in the package may read color2 directly, and I still need to check for that. A test should confirm that drawText draws the offset pass only when the outline colour is not -1, and that the main colour is drawn last.